Users who update the employee app from an install whose local database is at schema version 3 lose their stored data. The upgrade is supposed to add new columns to the existing tables, but afterwards the app probably starts from an empty database, and saved bookings such as SvcBooking rows disappear. The upgrade should carry existing rows forward: after the first start, the booking rows are still there, the new columns can be read, and the database reports the current schema version. Losing trips on update hurts anyone who upgrades from an older release.

In DBHelper.onUpgrade, the case 3 branch first calls SCApplication.getContext().getDatabasePath(DATABASE_NAME).delete() and then runs the ALTER TABLE statements, starting with adding isCheckInEmpAppEnabled to SvcBooking. The delete unlinks the database file while the helper still has it open. The ALTERs then probably land on a handle to a file that no longer exists at that path, so the upgrade looks like it succeeded. The next time anything opens the database by path, there is nothing there, or a fresh one, and the old rows are gone. Branches that fall through into case 3 are probably hit the same way, which still needs a look.

The fix is to drop that delete line and leave the ALTERs alone. I also weighed two other routes the code hints at. One is wrapping the ALTERs in try, but the comment notes they are not wrapped, so a failure aborts the upgrade, and that behaviour should stay. The other is an explicit drop-and-recreate, but that discards data on purpose, which is the opposite of what is wanted. Removing the deletion lets the migration alter the live file in place, as the rest of the chain expects.

The test should reflect what a user's next launch sees. I'll build a real file at the app's database path for cabEmployeeApp.db, create a minimal SvcBooking table holding one row with tripId TRP-1, and set its version to 3. Then I'll run SplashScreenActivity through to GlobalLoginTabActivity so the helper opens and upgrades the database. Finally I'll reopen the file read-only by path, not through the helper's still-open handle. It should still hold TRP-1, it should have the isCheckInEmpAppEnabled column, since the query selects it, and it should report version 20.